The database code works against a local connection wrapper (z4.DbConnection) instead of the standard androidx SQLite connection type that Room's newer driver API uses. The data layer should use androidx.sqlite.SQLiteConnection consistently, so that DAOs, schema callbacks and write actions share one connection type.

In DatabaseWriteAction, the default kind casts its argument to DbConnection and passes it to CatalogDao.upsertMetadata. Kind 0 wraps the upsert in a transaction and returns either COROUTINE_SUSPENDED or Unit. The cast is the only type-dependent part. Once the DAO, the query lambdas, the open delegate and the other write actions take SQLiteConnection, a leftover DbConnection cast would not compile against the new signatures, or it would fail at runtime when the driver passes a SQLiteConnection. So I switch the import and the cast here and leave the control flow alone.

The other files do the same work. CacheQueries moves from bindString(value, index) to bindText(index, value), and from getString to getText. The argument order flips, so each call needs checking by hand. IedbOpenDelegate builds TableInfo.Column instead of ColumnInfo, with the arguments reordered. A test should upsert metadata inside the transaction and read it back through the source query, so that the column binding and reads are covered end to end.